When another app shares a PDF (an invoice from a mail or banking app, say) to our app, the user should land on a new expense with that PDF already attached as its receipt, fill in amount, description and category, and save it with the PDF kept. Nothing checks that this path works from the outside: that Android routes the share to our app at all, that the PDF reaches the new expense, and that saving keeps exactly that one attachment. I want this covered end to end, as a user would trigger it, so a manifest or hand-off regression gets caught.

The expense detail tests build `ExpenseDetailActivity` directly and drive its fields and menu, and helpers like `pick`, `idle` and `stored()` already cover saving. None of them starts from an `ACTION_SEND` intent. The share path crosses the manifest's intent filter, the main screen's handling of the incoming intent, and the hand-off to the detail screen, and a test that opens the detail screen with ready-made extras would skip all three. So I build the share the way a sending app does: `ACTION_SEND`, type `application/pdf`, the URI in `EXTRA_STREAM` and in ClipData too, since real senders attach it there for permission grants. Then I ask the package manager to resolve it. Asserting that it resolves to `MainActivity` checks the manifest itself, in the same spirit as the log-in test that now resolves the `declaree://sso` link.

Next I start `MainActivity` with that resolved intent and wait for the activity it starts, which must be `ExpenseDetailActivity`. Log-in may already have queued started activities, so I drain `getNextStartedActivity()` first, or the wait could return a stale screen. The PDF is a minimal file written into the cache directory and addressed with a file URI. Storage and camera permissions are granted up front so a permission prompt cannot block the flow.

On the detail screen the receipt holder shows an add tile plus one entry per attachment, so I wait for a count of 2, not 1. Then I fill total, description and a category, save, and check that the screen finishes and that the stored expense has exactly one resource. That pins down that the PDF is attached once, not lost and not duplicated. Whether the main screen already forwards the shared stream correctly still needs a look. If it does not, that code changes together with the test.